The class that runs a playable level is called LevelScene2. The name reads like a leftover second draft and says nothing about what the class does. Rename it to something clear. Every button and menu that holds a reference to the running level should use the new name, so the code reads consistently.

LevelSelectButton keeps a final field typed LevelScene2 and takes a LevelScene2 in its constructor, and it imports that class from the level package. The type is the scene that owns the physics world, the player, the HUD and the map objects. There is also a separate LevelScene class, which is the countdown or intro overlay. That leaves the pair LevelScene and LevelScene2, and readers can easily mistake one for the other. I am renaming the class to GameScene. I am not merging it into LevelScene, because the two do different jobs. Aliasing or subclassing would only keep the confusing name alive.

Here the change is mechanical. I swap the import, the field type and the constructor parameter type, and the field name levelScene stays as it is. The other holders need the same edit: RetryButton, NextLevelButton, PauseMenu, LevelFinishScene.finishLevel and CountdownTimerHandler. Inside the class itself, the qualified LevelScene2.this references must change too. Behaviour should stay identical, so a clean compile plus a quick check that retry, next and level select still work is enough.